The scene screen's view model is hard to read and maintain. It uses short, unclear names for its reactive stream and list-adapter calls instead of the standard RxJava 2 and RecyclerView API. Worse, when a scene is turned on exclusively, the enable and disable writes to the repository are probably never run, so the saved enabled state can drift from what the screen shows. The other view models in this package are moving to the standard API too. This one should read the same way, keep its threading, and actually persist every scene change it makes.

Today SceneViewModel drives its work through calls named r, a, x, q, h, t and u on a stream type called nz and an observer type called d00, with schedulers from h3.a() and m60.b(), and it refreshes adapters with i(), l(int) and j(int). From how they are used, r looks like observeOn, x like subscribeOn, q like map, h like doOnComplete, t and u like subscribe, h3.a() like the Android main thread and m60.b() like the io scheduler. What these names mean is unclear from the names, and the sibling view models (LightViewModel, ColorViewModel, AddSceneViewModel) are already switching to io.reactivex and AndroidSchedulers. I want this class on the same footing, so I'll move it to the real types: Observable, Observer, ObservableOnSubscribe, ObservableEmitter, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

The mapping matters most where it reveals a bug. In enableScene and in the loop inside enableExclusively, SceneRepository.update(...) is called and its result is thrown away. Everywhere else in the class the same call ends in t(), which is a subscribe. If update returns a cold stream, and the other call sites suggest it does, then disabling the old scenes and enabling the new one never reaches storage. I'll subscribe to each of those update calls, the same way deleteScene's neighbours and the home-toggle listeners already do. That is the one behavioural change. The rest is renaming with the same meaning.

For the observer in initData, I'll map the callbacks by role: the no-argument completion becomes onComplete, the one that takes the disposable becomes onSubscribe, and the one that takes the scene list becomes onNext. The early return on a null or empty list stays as it is. It still leaves emptyState and both adapters untouched, and I won't change that here. The adapter refreshes become notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. In the remove listener the index is taken before the item is removed, which is the order notifyItemRemoved expects. In the "home full" branch, indexOf could in principle return -1 if the scene isn't in the list. I'm keeping that as it is and only noting it.

Threading has to stay the same. In enableExclusively the emitter body runs on the io scheduler and completion is observed on the main thread. Because doOnComplete sits after observeOn, enableScene still runs on the main thread, which it needs because it calls homeAdapter.notifyDataSetChanged. Its new update(scene).subscribe() is therefore also started from the main thread. Whether update schedules itself off the main thread still needs a look in SceneRepository. applySceneAsync keeps map followed by subscribeOn(Schedulers.io()), so applySceneToBles and the BLE sends stay off the main thread. The doOnComplete action may throw, because enableScene declares Exception and RxJava's Action allows that.

Beyond this class, the adapters need the standard RecyclerView notify methods and a matching getItems/setItems. SceneRepository's getScenes, getSceneBles, update and delete must return Observables with the shapes used here. The sibling view models are being moved in step with this one, and other callers of these names probably need the same treatment.

A test should check that after enableExclusively, exactly the chosen scene is enabled, and that every scene that was switched off, plus the chosen one, is written through update. It should check that an empty or null getScenes result leaves emptyState and both adapters as they were. It should check that deleteScene's callback and the adapter refresh in initData run on the main thread, while applySceneAsync's mapping runs on io.